SAML login has to run on the OpenSAML 4 line of Spring Security's SAML support, but the authentication manager, the filter that checks test responses, and the JCA-aware response decrypter are all built on the OpenSAML 5 provider. The build therefore does not fit the dependencies we need. SAML login, test-response validation and decryption through a named JCA provider should all keep working unchanged on OpenSAML 4.

Today `ModernSAMLAuthenticationManager` creates and owns an `OpenSaml5AuthenticationProvider` itself rather than taking it as a bean. When `calvitra.saml.decryption.jca-provider-name` is blank it keeps the provider's built-in decrypter. Otherwise it passes the JCA provider name through to response decryption, which `FipsAwareResponseDecrypter` handles as a `Consumer` of the provider's nested `ResponseToken`. `CustomSaml2WebSsoAuthenticationFilter` also creates its own provider as `testResponseValidator`. The manager and the decrypter are bound by type, so they have to move to `OpenSaml4AuthenticationProvider` together; the filter holds its provider only as an `AuthenticationProvider`. If only one moves, the decrypter's consumer type no longer matches what the provider's `setResponseElementsDecrypter` accepts. I could add an adapter layer to support both versions, but nothing needs both. The OpenSaml4 class has the same shape for these uses, so a direct swap of the type is the smallest correct change.

The decrypter also uses the `Saml2Error.decryptionError` factory, which is probably not available in the Spring Security version that pairs with OpenSAML 4. Building `new Saml2Error(Saml2ErrorCodes.DECRYPTION_ERROR, ...)` keeps the same code and message, so a decryption failure is still reported as a failed login. The build files probably change as well, and that still needs a look. Tests should construct the manager with a blank and with a non-blank provider name, and check that a decryption failure raises `Saml2AuthenticationException` with the `DECRYPTION_ERROR` code. They should also confirm that the filter's test validation still only depends on whether the provider throws.